On the home tab, when usage access is missing we ask for it. If the user goes to the settings page and comes back without granting it, nothing happens: they get no feedback, and the prompt returns on every visit. The user should be told they declined, and the prompt should not appear again.

Today the permission dialog's action builds a PermissionRequest and passes an anonymous PermissionCallback. Its onGranted sets healthScore on the view model to a random value and registers the battery receiver through Utils. Its onDenied only calls super, so a refusal is neither shown to the user nor remembered. I want the denied path to show a toast and store the isRequest preference through PreferenceHelper, so the dialog is not offered again. I also want the granted path to keep doing exactly what it does now.

Rather than making the inline object bigger, I'll move the callback into its own class that takes the fragment. It needs the fragment for getViewModel() and requireContext(). The likely edge case is the callback firing as the activity resumes from settings, so I should check the fragment is still attached before touching it. I also still need to look at whether the code that decides to show the dialog actually reads isRequest. A test should cover this sequence: tap the dialog button, land on ACTION_USAGE_ACCESS_SETTINGS, resume without granting, then expect the "您已拒绝" toast, isRequest set to true, and no new dialog when home opens again.